The attribute numbering lower in the form has moved: the attributes that the BEK020 page 9 fields report to now sit three positions lower than before. This page still points its observer lists at the old numbers, so edits to fields 475 through 489 would notify the wrong attributes. Those are probably totals or other pages' fields, so dependent values would go stale or be recomputed from the wrong inputs. Every external observer reference on this page must point at the renumbered targets. The page's own range and logic should behave exactly as before.

Today `buildRef` in Page__BEK020__sid9 gives each data attribute between 475 and 489 an observer list. Most lists are a pair of attributes outside the page, always written with the higher number first: 223/222 for 475, 220/219 for 477, 217/216 for 479, 214/213 for 481, 211/210 for 483, 202/201 for 485, 208/207 for 487 and 205/204 for 489. Attr 475 also lists attr[489], the in-page value computed from it by `ExtractWord_313`. The page range is set through `subNode[0]` and `subNode[1]` as 468 to 489. The restrictions on 479 (the locked-value `PnrOk` check reporting through `Msg`) and 483 (the five-character rewrite using s10) hang off these same attributes.

The trouble is that these external indices are hard-coded. The attributes they name now sit three lower, so every old reference lands three slots above its intended target. Other pages are being realigned for the same reason, each by its own offset. The comments on a few of them say it outright: observers outside the page must mirror any renumbering there. For this page the offset is a uniform three. So the fix is to subtract three from every external reference and touch nothing else.

Two pitfalls need care. The first is attr[489] inside 475's list. It is an in-page reference that did not move and must stay 489; shifting it would break the recomputation of the `ExtractWord_313` result, which the comment says relies on that observer entry. The second is that the new values overlap the old ones. For example, 489's new pair 202/201 is exactly 485's old pair, and 477's new pair 217/216 is 479's old pair. Done carelessly, this could turn into swapping lists between attributes rather than shifting each one. I have to apply the offset attribute by attribute and keep the higher-first order in every pair. The pairs are not in monotonic order across the page: 485 points below 487 and 489. That ordering has to be kept, not "tidied".

I am not changing the page's own numbering, the `subNode` range of 468 to 489, the expressions or the restrictions. Only the observer targets move. Nothing else in this file hard-codes the shifted indices, but the page's numbers and the expected targets still have to be checked against where the other side of the renumbering actually places them. That check probably belongs in the form's shared or summary definitions, and it needs a look before I trust the offset of three.

A test should build the page and then check each observer list. 475 must notify 220, 219 and 489. 477 through 489 must notify their pairs three below the old values, and 485 must be on 199/198, distinct from 489's 202/201. It should also confirm behaviour end to end. Changing attr[475] should still recompute attr[489] and reach the intended external attributes. A rejected locked value on 479 should still raise `Msg`. A five-character entry on 483 should still be rewritten and then propagate to its new observers.